Several fields on LevelGenerator have names that don't match what they hold. The ObstaclePlanner is called `ceilingLayer`. The SawLayer is `backdrop`. The BiomeBackground is `minimapRenderer`. The Hero is `decorator`. Anyone reading RocketPlacer, PipeManager, ObstacleSpawner or SawSpawner sees calls like `level.ceilingLayer.getCandidates(...)` and assumes the code is about ceiling geometry, when it is really asking the obstacle planner for placement slots. Each field should be named after its type and purpose so the callers read correctly. Behaviour must stay exactly the same: the same candidates, patterns and arguments.

Right now every rocket pattern branch in RocketPlacer fills `slots` by calling `level.ceilingLayer.getCandidates(...)`. The branches use different patterns: LINEAR_FROM_START for the special_rockets patterns, PEAK_MIDDLE_ROCKET for rocket_from_up, rocket_from_down and the rocket_from_right variants, and PEAK_MIDDLE_ZERO_OBSTACLES when the level config pattern is "rocket_chaos_up_down". The `ceilingLayer` field is declared as an ObstaclePlanner on LevelGenerator, and LevelGenerator itself calls `ceilingLayer.planCandidates()` and `ceilingLayer.validate()`. So the object is the planner that produces candidate obstacle slots. It has nothing to do with a ceiling. The name misleads at every call site.

The same mismatch applies to the other fields. `backdrop` holds a SawLayer, and SawSpawner uses it to `markSpan` saw paths. `minimapRenderer` is a BiomeBackground that draws the parallax. `decorator` is a Hero, which receives input updates and `resetPlayTime`. The fix is to rename each field after what it is: `obstaclePlanner`, `sawChains`, `biomeBackground` and `hero`.

I'm going with a plain rename rather than an accessor method or a wrapper on LevelGenerator. The callers already reach the public fields directly and pass a pattern plus a level index. Adding indirection would change more code without making it clearer. I'm also not collapsing the repeated `slots.addAll(...getCandidates(...))` calls in RocketPlacer into a helper. They sit in separate branches with different setup before them, and folding them would mix a refactor into what should be a pure rename.

In RocketPlacer only the field reference changes. Each call keeps its existing pattern and `level2` argument, and the surrounding settings (scale, slotCount, wobble, minY, maxY) are untouched. The two rocket_from_up / rocket_from_down blocks each call `getCandidates` three times across their if / else-if / else arms. I need to update all three in both blocks, or the file won't compile.

Outside this file, the declarations and constructor in LevelGenerator change, along with the comment saying `biomeBackground` exists only when `parentLevel` is null. So do its uses in draw, renderParallax, the progress reset, updateInput, the reset step and the planning step. PipeManager, ObstacleSpawner and SawSpawner also call `getCandidates`, and SawSpawner uses `markSpan`; all of these need the new names. Since these are public fields, any other reference anywhere in the project will fail to compile until updated, so the compiler will catch any I miss. I should still search for the old names in strings or reflection-style access, which the compiler wouldn't flag.

There's one edge case. `biomeBackground` is only constructed when `parentLevel` is null, and renderParallax reaches it after checking only `previewMode`. That condition should stay exactly as it is; renaming must not alter it.

For testing, nothing new is needed beyond confirming the behaviour didn't move. A seeded level generation run that records the candidate slots RocketPlacer receives for each rocket pattern, plus the spawn queues in PipeManager and SawSpawner, should produce identical output before and after the rename. A clean compile of the whole project confirms no stale references remain.